When a content URI is copied into the app's cache directory to get a file path, the input and output streams can stay open if the copy fails partway, for example when a read or write throws. Repeated failures can leak file handles. Both streams should always be released, whether the copy succeeds, fails, or returns early.

The method first tries to resolve a real path and returns it if found. Otherwise it creates a file in `context.getCacheDir()` named from `getDisplayName`, opens an `InputStream` from the content resolver, opens a `FileOutputStream`, and copies in 8192-byte chunks. Both streams are declared inside the try block, and the catch just returns null. So if `openInputStream`, `read` or `write` throws, nothing can reach the open streams to close them. Any close calls in the body would run only on the success path. That is the leak.

I am moving the `in` and `out` declarations above the try, starting them at null, and closing both in a finally block. I close `out` first and then `in`, each through a small `closeQuietly(Closeable)` helper. The helper skips nulls and ignores exceptions from `close()`, so a failure closing `out` cannot stop `in` from being closed or change the return value. That covers three cases: the early `return null` when `in` is null, a failure before `out` exists, and the normal return of `file.getAbsolutePath()`. I am not using try-with-resources because it may not fit the project's minimum Android API level, and the null-check early return sits between the two opens. A test should simulate a stream that throws on read and check that both streams get closed and that the method returns null.